The click wiring in the mood-add screen still calls HabitUtils.clicksOf for the back button, tag text, emotion text and save button. Other screens are moving to the consolidated click-observable helper, and this screen should use the same entry point. The four controls must behave as they do today: each tap is throttled so only the first within 300 ms reaches MoodAddCallback with its index.

In MoodAddActivity the four click subscriptions go through HabitUtils.clicksOf. Each one applies throttleFirst(300L, TimeUnit.MILLISECONDS) and subscribes a MoodAddCallback with index 0 for iv_back, 1 for tagText, 2 for emotionText and 3 for tv_save. Related screens are moving to HabitUtils.clicks in the same pass. MoodDetailCallbacks, SupplementEditActionHandler and ModuleInfoActivity switch, and MessageTodoActivity's clicks calls probably do too. So this activity should follow, or it is left on the old name while the rest of the code uses the new one. The simplest step is to rename the call and keep everything else: the same throttleFirst operator and window, the same callback indices, the same order. I won't touch the odd indentation or the extra parentheses, because they don't affect behaviour. Some other screens are also switching from throttle to throttleFirst, but this one already uses throttleFirst, so only the name changes here.

I still need to confirm that HabitUtils.clicks exists and returns an observable with throttleFirst. I also need to check whether clicksOf has other callers that break if it goes away. A test should pin down that a quick double tap on save reaches MoodAddCallback index 3 only once within 300 ms. It should also check that back, tag and emotion still map to indices 0, 1 and 2.